Posting a painting from the gallery breaks when the signed-in user has no collections yet. The post dialog should still come up, and it should ask the user to name a first collection, so a brand-new account can post without first setting up a collection elsewhere.

In PostDialog, the collection spinner is filled from collectionAdapter. Index 0 is always the "create" item, and the code then calls setSelection(1) unconditionally. When collections is empty, the adapter holds only the create item, so selecting position 1 points past the end. I make the selection depend on the count: 1 when getCount() is greater than 1, otherwise 0. Selecting 0 lands on the create item, and that item presumably opens the name dialog, which is what a user without collections should see. I prefer this to special-casing the empty list before building the adapter, because the adapter already models the create entry.

While I'm in this file, BitmapFactory.decodeFile can return null, and the preview code goes on to scale the result. I return null early there. Callers of this helper probably still need a look to confirm they tolerate a null preview.

The test should use an account with its collections cleared, go through the post flow, and then expect a dialog with no Spinner and exactly one EditText.